Reading shared preferences currently means passing the context into a standalone helper, like `getSharedPreferences(this)` or `getSharedPreferences(base)`. Call sites in the main activity and the push messaging service read awkwardly. Callers should be able to read preferences directly from the context they already hold, with the same stored values.

Right now MainActivity reads the "PRETEND_AS_CHINA_SETTING_KEY" flag through `getSharedPreferences(this)` in onCreate. In attachBaseContext-style code it reads "LANGUAGE_SETTING_KEY" through `getSharedPreferences(base)`. FirebasePushMessagingService repeats the `getSharedPreferences(this)` form for the token, the notification flags and the disabled types. The context argument is pure plumbing. I want the helper to take the context as its receiver, so inside a component it is just `getSharedPreferences()` and elsewhere it is `base.getSharedPreferences()`. I prefer that to keeping the parameter form. It also lets me drop the explicit context everywhere a component already is one.

The language case matters. There the receiver must stay `base`, not `this`, because the activity's own context is not yet attached when this runs. The helper itself and any remaining callers still need updating, and they probably live elsewhere. A test should confirm that both forms read the same preferences file and that the existing defaults still hold.